The debounced clickable modifiers type their interaction source as the unclear name `ah6`. This appears in the mini-map, in the saved-search and lead screens, and in other places. Anyone reading or extending these click handlers cannot tell what the field is or how to pass one in. The interaction source should be typed as Compose's interaction-source type throughout, so the code reads clearly and fits ordinary Compose usage.

In `MiniMapViewKt$1`, the `$interactionSource` field has the type `ah6`, as do the constructor parameter and the local copy made in `invoke`. From there the value flows, together with the resolved `Indication`, into the clickable that sits behind the debounce. The same opaque type appears in several sibling classes that follow the same pattern, such as `EditSearchPopupKt$1`, `LeadsFormBottomSheetKt$1` and `DebouncedClickModifier`. It also appears where a source is remembered via `ct0.a(composer)`, or created directly as `new bh6()` in the property button. The role of the value is plainly Compose's `MutableInteractionSource`, so I am renaming the type to that everywhere at once instead of only adding a comment. A partial rename would leave constructors that no longer match their callers.

In this file the work is mechanical. I swap the import for `androidx.compose.foundation.interaction.MutableInteractionSource` and retype the field, the constructor parameter and the local variable. The debounce, remember and indication logic stays untouched. The concrete `bh6` becomes `MutableInteractionSourceImpl` where it is instantiated. Any other users of `ah6` or `bh6` in files I have not touched still need a look. There is no behaviour to test. A compile of all the call sites is the real check, and click and debounce behaviour should come out identical.